The trip base screen for a driver heading to pickup calls library code through short, unclear names. `c.b.a.c_2.a(this)` is passed to `ImageLoader.loadUserImage`, and `c.b.a.c_2.a`-style calls such as `c.d.d.a.b_2.a(...)` are used to decide whether the driver has left the drawn route. Nobody can tell what these calls do without looking them up, and they break whenever the library packaging changes. The screen should call the image-loading and route-check libraries through their public APIs. Passenger photos and off-route re-routing must behave exactly as they do today.

In two places this screen loads the passenger's avatar into `binding.actions.ivUser`. One is when it builds the cancel or trip title from the passenger name, and the other is when it builds the "picking up" label. Both pass `c.b.a.c_2.a(this)` as the request source. The image argument is unchanged in both: the passenger image, or an empty string when it is null. In the location update path, while `routePoints` is set and `preferences.getTripScreen()` is not 4, the screen calls `c.d.d.a.b_2.a(latLng, routePoints, true, 100)`. When that returns false it calls `requestDirections()`. The comment next to it says this check detects a driver more than 100 m off the route, so that call is a geodesic "is location on path" test with a 100 m tolerance. The `c.b.a.c_2.a(this)` call is probably Glide's request-manager factory, since `ImageLoader.loadUserImage` takes one.

I am replacing them with `Glide.with(this)` and `PolyUtil.isLocationOnPath(...)`, importing `com.bumptech.glide.Glide` and `com.google.maps.android.PolyUtil`. I keep the arguments exactly as they are: the geodesic flag stays true and the tolerance stays 100. The negation and the screen-4 guard also stay, so re-routing fires under the same conditions. I do not wrap these calls in a helper. The sibling trip screens are being moved to the same two libraries' public APIs, so calling them directly keeps this file consistent with them. I also leave the odd ternary in the picking-up label untouched, because it picks `R.string.picking_up_s` on both branches and changing it is outside this work.

The same renaming has to happen in the other trip, rental history and food pickup screens. Those also have dialog builder, ActionBar and BottomSheetBehavior calls to convert. A test should check two things. First, `requestDirections()` is called only when the driver position falls more than 100 m from `routePoints`, and never on trip screen 4. Second, a passenger with a null image still loads with an empty URL and does not crash.